NewsFullActivity calls EventBus, SmartRefreshLayout and RecyclerView through short, unclear member names such as `b().i(this)`, `refreshLayout.i()` and a direct write to `refreshLayout.d0`. It also builds `LinearLayoutManager` with no arguments. These calls do not line up with the public APIs of those libraries, so the screen is hard to read and is probably not buildable against them. The screen should use the libraries' documented public methods and keep its current behaviour. That covers event registration on create and removal on destroy, pull-to-refresh, load-more, and the automatic refreshes on start, retry, restart and the 2013 event.

Today `initData` registers the activity on the bus with `EventBus.b().i(this)`, and `onDestroy` unregisters it with `EventBus.b().k(this)`. The refresh listener goes in by assigning a `NewsFullActivity$2` instance straight to the layout's `d0` field. The load-more listener, by contrast, already goes through `setOnLoadMoreListener`. Refreshes start with `binding.refreshLayout.i()` in four places: at the end of `initData`, in the retry branch of `onClick`, in `onRestart` when `dataLoaded` is true, and in the event subscriber when the activity is still alive and `dataLoaded` is true. The layout manager is `new LinearLayoutManager()`, and `LinearLayoutManager` has no no-argument constructor in the public RecyclerView API.

The cause is that this file uses opaque member names in place of the libraries' public ones. I map each call by its role in the code around it. `b()` returns the bus instance, so it is `getDefault()`. The `i`/`k` pair on that instance is `register`/`unregister`. `d0` holds the object that handles a pull, so it becomes `setOnRefreshListener(...)`. The no-argument `i()` on the layout starts a refresh, so it becomes `autoRefresh()`. The same mapping is going in across other screens, such as DealsActiveFragment and FeedbackActivity, and I want this file to match them.

For the layout manager I could pass `this`, since the activity is a Context. I use `binding.recyclerView.getContext()` to match the other screens getting this same conversion, which use the owning view's context. I keep `setOnRefreshListener` rather than writing the field, because the setter is the public path. On the library side it may also wire up state that a bare field write skips; that still needs a check against the library.

Ordering and guards must stay as they are. `dataLoaded` is set only after the views, adapter and listeners exist, and the `onRestart` and event-2013 paths still check it before calling `autoRefresh()`. The `isDestroyed()`/`isFinishing()` guard in the subscriber stays, and `onDestroy` keeps removing `refreshTask` from the handler before it unregisters. `NewsFullActivity$1`, `$2` and `$3` probably need the matching public callback names, such as `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, as in the other screens; I still need to check those classes. A test should confirm that opening the screen loads news once and that pull and retry both trigger a load. It should also confirm that a restart or a 2013 event reloads only after `initData` has finished, and that after destroy the activity no longer gets events.